The list framework's public API has been reworked. The factory and provider types are replaced by `ListFragmentUtils` and `ListFragmentCallbacks`. `ListFragment` and `DataGetBinder` are now generic. `ListUIConfig` exposes properties such as `blankPageHeight`, `blankPageColorInt` and the `recycler*ColorInt` colours instead of the old setters. Data getters now take a standard `LifecycleOwner`.

The circle section fragment still builds its feed and team-up lists the old way, so it no longer compiles against the new framework. It needs to move to the new API while keeping the same heights, colours and team-up wiring.

`createContentFragment` builds a `ListUIConfig` for each section type. For the feed section it sets a 500 dp minimum height and a transparent background. It also sets divider and footer colours to `Blk_10`. For the team-up section it calls `ListFragmentFactory.create` with a `ListConfigProvider` object. That object returns a `TeamUpListFragment` carrying the circle id in its bundle. It creates a `TeamUpDataGetter` from a `MutableLiveData` and the context cast to `LifecycleProvider`. It also returns a config with a 400 dp minimum height, a `color_EEF6FF` background and transparent divider, footer and header colours. The framework has dropped all of these names, so nothing here resolves any more.

The work is a mechanical migration, but the colour mapping has to be read carefully rather than guessed from the old names. `setMinHeight` becomes `blankPageHeight` and `setBackgroundColor` becomes `blankPageColorInt`. `setDividerColor` maps to `recyclerBgColorInt`, `setFooterColor` to `recyclerBottomColorInt` and `setHeaderColor` to `recyclerHeadColorInt`. The other migrated callers use the same property-style assignments, for example `blankPageColorInt` in the market list and `blankPageHeight` in the rank fragment. I follow that pattern and don't wrap the old setter names in a local helper. A shim would hide the renamed meaning of the divider colour, and it would leave this file inconsistent with its neighbours. The values themselves stay exactly as they are: 500 dp and 400 dp, transparent, `Blk_10` and `color_EEF6FF`.

For the team-up section, the anonymous object now implements `ListFragmentCallbacks` and is passed to `ListFragmentUtils.createListFragment`. The overrides need the new generic return types, `ListFragment<*, *>?` and `DataGetBinder<*, *>?`. The getter is built with `getContext() as LifecycleOwner`, which needs an import of `androidx.lifecycle.LifecycleOwner`. This file is in the `unnamed` package, so it has no imports of `LifecycleProvider`, `ListConfigProvider` or `ListFragmentFactory` to swap or drop. The result is still cast `as TeamUpListFragment`. I need to confirm that `createListFragment` returns the fragment produced by `getListFragment` and not a wrapper. If it returned a wrapper, the cast would fail at runtime even though the code compiles.

One ordering detail has to survive the move. As the existing comment says, `teamUpGetter` is assigned only when the framework calls `getListGetter`, not when the callbacks object is built. Any code that reads `teamUpGetter` right after creation depends on the new utility invoking the callback during creation, as the factory presumably did. I should check that and keep the comment accurate.

The cast on `getContext()` behaves as before: it throws if the context is null or does not implement the lifecycle interface. Since the host is presumably an activity, `LifecycleOwner` is likely satisfied wherever `LifecycleProvider` was. Outside the team-up branch, the generic `config` at the top of the method gets the same property rewrite, and its use further down still needs checking.

A test should create the team-up content fragment and assert three things. The returned fragment is a `TeamUpListFragment` whose arguments carry the circle id. After creation, `teamUpGetter` is non-null and carries the circle id and name. The UI config reports `blankPageHeight` equal to the 400 dp pixel value and `blankPageColorInt` equal to `color_EEF6FF`, with transparent recycler background, bottom and head colours. A matching check for the feed section should pin the 500 dp height, the transparent blank page and the `Blk_10` recycler background and bottom colours.